The call equalizer screen is full of bare numbers. Sound mode requests use 2000, the three profiles are 2001, 2002 and 2003, and the connection check compares against 1000. A reader cannot tell what these codes mean without hunting through the device-state and headset-status code, and a slip in one digit would go unnoticed. The screen should refer to these protocol values by their meaning, as the other device screens are being updated to do. The screen's behaviour must not change: which radio button maps to which mode, and closing when the headset disconnects.

Right now CallEqualizerActivity talks to BritetixDeviceState and HeadsetStatus through raw integers. On start it registers as a listener and then calls checkStatus(2000). onBritetixDeviceState passes the value to handleSoundModeReceived when the type is 2000. That handler checks the default, treble or bass radio button for 2001, 2002 or 2003. The radio group's checked-change listener sends those same three numbers back through updateSoundMode. onReceive finishes the activity when cmd is 1000 and the parameter is not "connected". None of these numbers explain themselves. Apart from a "headset not connected" comment beside the 1000 check, the only other hint is a comment saying the reply comes back with type 2000.

The problem is readability and drift, not behaviour. The same codes appear in several places in this class and in other screens, such as the settings fragment's 1000 through 7000 switch, the vibra 8001/8002 codes, and the firmware result codes. I want this screen to use the named constants the rest of the app uses. For sound mode these are DEVICE_STATE_SOUND_MODE, DEVICE_STATE_SOUND_MODE_NORMAL_AKA_BALANCED, DEVICE_STATE_SOUND_MODE_CALLS and DEVICE_STATE_SOUND_MODE_MUSIC on BritetixDeviceState. For the connection type it is ServiceModule.TYPE_CONNECTION_PRIMARY, which needs a new import. I could declare private constants inside the activity, but that would just make one more copy of the protocol table. Referring to the owner's constants keeps one source of truth.

One subtlety is the pairing of names with buttons. The treble button maps to the CALLS constant and the bass button to MUSIC. That follows purely from their numeric values, 2002 and 2003. The names don't obviously match the button labels, but I'm keeping the numeric mapping exactly as it is and not reinterpreting it. The switch in handleSoundModeReceived uses these as case labels, so they have to be compile-time constant ints. If they weren't, the Java switch wouldn't compile. That is worth confirming on BritetixDeviceState. The same goes for TYPE_CONNECTION_PRIMARY on ServiceModule. Both have to carry exactly the values 2000 to 2003 and 1000. In particular, 1000 here is the HeadsetStatus connection command, not the device-state voice-prompts type that also happens to be 1000. I must pick the ServiceModule constant, not a BritetixDeviceState one.

Everything else stays the same: the order of registering before checkStatus, and the default branches. The default branch in the checked-change listener still sends nothing for unlisted ids, including -1. The listener is still cleared before the group is checked. Sibling screens such as DeviceDetailsActivity, EclipseDeviceSettingsFragment and LocationHelper get the same treatment in parallel.

A test should pin down the mapping in both directions. Receiving each of the three sound-mode values under the sound-mode type checks the expected radio button. An unknown value or another type leaves the group alone. Checking each button sends the matching value. A connection callback with a non-"connected" parameter finishes the activity, while "connected" or a different cmd does not.